Two things a player does after a shin-guard training are not covered and may not work. First, assigning the training to a match: when the player's team has a schedule that started before the training, that schedule should be offered in the chooser, and picking it should end in a "提交成功" dialog. Second, posting the training to the feed should work on an ordinary 1080 × 1920 phone: the training is turned into a single image and the feed composer opens. Both flows need regression tests in the training-performance screen's test class so they stay working.

Right now the training-performance screen's tests only check the failure path of the campaign button: a press that should leave a "提交成绩失败" toast while the activity stays open. Nothing checks the success path, where the player picks one of their team's schedules and the training is attached to it. Nothing touches the dynamic button, which shares the training to the feed, either. Both are user-facing flows. Whatever fixes they need elsewhere in the project, they need tests here that describe the expected outcome from the user's side.

For the schedule flow the setup has to build real data through the same presenters the app uses, not fake the chooser's contents. I sign in a fresh account and use a bare host Activity to create a team called "Rovers" with SGTeamInfoPresenter.uploadGroup. Then I create a "Friendly" schedule for that team with ScheduleCreatePresenter.submitSchedule, starting at 1_700_000_000_000 minus 3_600_000 ms, one hour before that instant. I'm assuming the training opened by open(0) is timed at 1_700_000_000_000, so that still needs a check against the fixture. The point of the case is the boundary: a schedule that began earlier than the training is still the training's schedule and must appear. Each backend call is asynchronous, so I wait on a one-element array with SignedIn.await, the same way the existing tests wait.

After pressing the campaign button I take the next started Intent and build ScheduleChooseActivity from it, so the chooser gets exactly the extras the performance screen sends. Its recycler_activity should settle at one item, only the schedule I created. The RecyclerView has no size under Robolectric until something lays it out, so I measure and lay it out at 1080 × 1920 before asking for the view holder at position 0. Then I click that row and the chooser's own campaign button. The end state is a dialog whose tv_dialog_title reads "提交成功". I check it through ShadowDialog.getLatestDialog, guarding against null while the request is in flight.

The feed case is about screen size. The shared image is drawn from cards that each have to fit one screen, so the test has to run on a real 1080 × 1920 px screen. That means qualifiers w360dp-h640dp-xxhdpi, and the native graphics mode, so text has true heights. With the default legacy mode, layouts would report sizes that hide the overflow. The picker needs READ_MEDIA_IMAGES, so I grant it on the application shadow before pressing the button. Otherwise the flow would stop at a permission prompt and never show whether the image is produced.

Rendering and saving the image is posted work, so I idle the main looper for a second of virtual time, not just once. Then I assert that the next started activity is FlutterDynamicSendActivity. That is the outcome the user sees: the composer opens with the training attached. The test does not look at the bitmap itself.

New imports cover the bare Activity, Manifest, Looper, TextView, the two presenters and TeamModel, the Flutter send activity, Config, GraphicsMode, ShadowDialog and java.time.Duration. The first test signs in with its own phone number, so its team and schedule don't leak into other accounts. The existing After method probably tears the session down; I should confirm it handles signedIn being set inside the test.